The list adapter code in app.ui.list is built on unreadable one- and two-letter types and methods (u0_2, N_2, v0_2, with methods a, b, c, h, e, f). That makes it hard to see which list event triggers which RecyclerView notification, or which comparison decides content versus identity equality. The sorted-list callback and the adapter should read as ordinary AndroidX RecyclerView and SortedList code with the standard method names. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Right now AdapterUpdateCallback extends u0_2 and overrides a, h, b and c. Each one forwards positions to the owner's field a through its c, d, e and f methods. Method h passes a null third argument. Two boolean methods, e and f, apply null rules before deferring to the owner or to equals. ItemAdapter extends N_2, holds a v0_2 sorted list, and reports its count from a(). From the call shapes these are almost certainly SortedList.Callback and RecyclerView.Adapter. Insert, change-with-payload, remove and move line up with a, h, b and c. The comments on e and f line up with areContentsTheSame and areItemsTheSame.

I'm switching to the real androidx types rather than wrapping the odd ones. Wrapping would keep two names for the same thing, and the androidx names already explain themselves. Once ItemAdapter extends RecyclerView.Adapter, the callback calls notifyItemRangeInserted, notifyItemRangeChanged (still with a null payload), notifyItemRangeRemoved and notifyItemMoved directly on the owner, instead of going through a field. In ItemAdapter, a() becomes getItemCount, the field type becomes SortedList<Object>, and list.c(i) becomes list.get(i) in getItem and setComparator. The compare override and the remaining callers in other files still need a look. Any subclass that overrides a() or reaches into owner.a would also break.

Risks: a wrong mapping between e and f would quietly swap identity and contents checks, and the SortedList generic typing must compile with the raw Comparator. Tests should check the four null cases of both equality methods and that inserts, removals and moves fire the matching notifications. They should also check that setComparator keeps every item and re-sorts them.